The exponential retry scheduler still compiles against the old diagnostics error types, while the rest of the SDK now reports failures through the consolidated error package. That package's ErrorInfo exposes attributes and a message, and its log code enum replaces the old log flag enum. Until this class follows suit, the scheduler is out of step with the callers that build its ErrorInfo. Update it so that initRetry and the retry-frequency analytics message read app id, service name, HTTP status and description from the unified error objects. The message and its behaviour should stay unchanged.

ExponentialRetry takes an ErrorInfo from app.diagnostics and reads three keys through getValue: "APPID", "SVC_NAME" and "HTTPSTATUSCODE". It also calls getErrorDesc. From these it builds the "setting exponential retry frequency as %d…" message and sends it to Analytics tagged with LogFlag.ER_FLAG.getFlag(). initRetry reads "APPID" and later "SVC_NAME" the same way, and returns false with an error log if either is null or empty. The rest of the SDK has moved to app.error2, as the enrollment and task-scheduler code shows. This class therefore has to take that ErrorInfo type, or callers passing the new object will not compile against it.

I could add an adapter that keeps the old type. A direct swap is simpler, and TaskScheduler already made the same LogFlag-to-LogCode move. So the plan is: import app.error2.ErrorInfo and LogCode. Then replace getValue with getAttribute, keeping the same key strings. Replace getErrorDesc with getMessage, and replace ER_FLAG.getFlag() with LogCode.ER_FLAG.getCode(). I still need to confirm that getMessage in the new type returns the same description text the old getErrorDesc did, and is not some other summary. I also need to check that LogCode.ER_FLAG maps to the same analytics code value.

The null handling stays as it is. A null status code or description still becomes an empty field. A null appId or service name still prints as "null" in the message and still makes initRetry return false. Any other callers of initRetry must be checked to make sure they now pass the app.error2 ErrorInfo. A test should build an ErrorInfo with the three attributes and a message, then assert the exact formatted analytics string and the ER_FLAG code. It should also cover a missing status code and description, which must give empty fields, and a missing APPID or SVC_NAME, which must make initRetry return false.